Every Robolectric test class repeats the same lifecycle boilerplate: a Host field that is created in setUp and closed in tearDown. This is easy to get wrong in new tests. If the close is forgotten, resources leak between tests. The Host's setup and teardown should be handled once, for every test class that uses it.

Right now UserProfileTest, like SearchTest, ComposeTest and the other test classes, declares a plain Host field. It builds a new Host at the top of its @Before method and calls host.close() in an @After method. The classes differ only in what they do after the Host exists. Some, such as UserProfileTest, create accounts and start an activity in setUp, while others have no setup of their own. I'm making Host a JUnit rule so each class can just declare a public final @Rule field. The rule then opens and closes the Host around each test. That is cleaner than a shared base class, because the tests stay independent of any hierarchy.

The rule has to wrap the @Before and @After methods, so the Host must be ready when setUp runs. UserProfileTest's setUp creates accounts through it and starts activities with it.

Host itself needs to implement TestRule, probably by extending ExternalResource. Whatever close() does now has to move into its after hook.

Classes left with no setUp lose their @Before and @After imports. UserProfileTest keeps @Before and drops only @After.

The existing tests should pass unchanged, which shows that setup still happens first and that cleanup still runs after each test.